Each list window in the SDK talks to the list adapter and the network callback in its own words. The gift list, the GM window and the message window use different method names for the same things. It should be one shared list adapter and one callback shape that every window uses alike, so list windows behave the same and new ones are easy to write.

Today the gift list window wires paging through `setupLoadMore` and `attachListView`. It replaces rows with `setNewData` and handles network errors by overriding `onError`. The message window does the same jobs through `setLoadMoreListener`, `addFooter`, `showLoadMore` and `showNoMore`, and it already overrides `onFailure`. `GmWindow2` uses `setNewData` and `onError` like the gift window. With a single `BaseListAdapter` and `ApiCallback` in place, the gift window has to speak the shared vocabulary: `setOnLoadMoreListener` and then `bindListView` on the ListView, `setData` for page 1 and `addData` for later pages, `loadMoreFail` on failure, and `onFailure` in both callbacks. I could keep the old names as aliases, but that would let each window drift again, so I rename the call sites instead.

The paging rule has to survive unchanged. Page 1 replaces the list and later pages append, and the comment about response order stays true. The shared adapter's `setData` also clears an earlier failure, which suits a page-1 reload. `GmWindow2` needs the same renames, and `MessageWindow` needs its own renames to the shared names. `ApiCallback` itself probably needs a look to confirm that `onFailure` is its only error hook. A test should pin down three things: page 1 replaces the rows, a later page appends, and a failure leaves the footer in its failed state so the user can retry.